The ad config repository still builds on a non-standard reactive type, Observable3 from io.rxcore, and a Supplier from calberix.jvm.functions. Meanwhile the surrounding code is moving to plain RxJava 2 (io.reactivex) and Kotlin's standard function types. Because of this, getConfigs hands callers a type that the rest of the codebase no longer speaks, and the lazy singleton is built with a cast to a non-Kotlin interface. getConfigs should return a standard RxJava Observable, and the lazy singleton should use Kotlin's own function type, with no change in behaviour.

Today AdConfigRepository imports io.rxcore.Observable3 and declares getConfigs as returning Observable3<List<AdConfigResp.AdConfig>>. Its chain starts from getConfigFromServer2, runs subscribeOn and observeOn on Schedulers.io(), retries 3 times, then maps through an anonymous Function. Schedulers and Function already come from io.reactivex, so the only odd piece in the chain is the declared type. The companion's lazyInstance calls LazyKt.lazy with SYNCHRONIZED and casts AdConfigRepositoryFactory.instance to calberix.jvm.functions.Supplier. LazyKt.lazy expects Kotlin's Function0, so that cast belongs with kotlin.jvm.functions.Function0.

Other places in the project are already being moved to standard RxJava names, so this is the same cleanup applied here. I am switching the import to io.reactivex.Observable, changing the return type and the local variable type, and casting to Function0. I am not adding an adapter layer around Observable3. Keeping both types alive would spread the split further. The operators the chain uses (subscribeOn, observeOn, retry, map) exist on the RxJava Observable. I am keeping the local name observable3 as it is, to keep the edit small.

Callers of getConfigs that still expect Observable3 need a look and will probably have to be updated along with this. AdConfigRepositoryFactory.instance also needs checking: the cast is only valid if the factory actually implements Function0. A test should check two things. The lazy companion should still give back a single shared instance. getConfigs should still emit the mapped config list on the io scheduler and retry up to 3 times when the server call fails.